When the text size dialog opens, it sometimes switches the app's text scale to the small level on its own, before the user has touched the slider. Opening the dialog should leave the current text size alone and show the slider at the current level.

In TextScaleDialogFragment the seek listener, TextScaleSeekListener, is attached to scaleSeekBar first. Only after that do max = 2 and the progress from TextScaleConfig.getInstance().currentLevel() get set. Changing max on a SeekBar can send a progress update to a listener that is already attached. At that moment progress is still 0, so the listener reads 0 as a user choice and applies the small level. The later progress assignment probably corrects the slider, but the scale has already been changed and any side effects in the listener have already run.

The smallest fix is to set max before attaching the listener, so the change of range reaches no one. I'm adding a comment there so nobody swaps the order back. Setting progress is still done after the listener is attached, so that call may still reach the listener with the current level. I need to check that TextScaleSeekListener handles this without harm, for example by ignoring callbacks where fromUser is false. A test should open the dialog with a non-small level saved and check that the level is unchanged afterward.